MultiStepAction no longer fits the classes it works with. Several of its branches read fields and cast to types under names those classes probably no longer use. This covers the pending-request bounds check, the result callback, the child placement pass and the nearest-range interval walk. As a result the file fails to build, or the casts fail at runtime, and the placement and lazy-range logic never runs. Please bring these references in line with the current names so each branch behaves as its comments describe: viewport check, placement ordering, alignment snapshots and interval collection.

MultiStepAction is a dispatcher over several cases. One case walks a pending vector from the end. It asks the last Request2 for its bounds and stops as soon as a non-null bounds lies outside the node's viewport. Another runs a call, wraps success or failure in ResultUtils, hands that to the third argument and rewraps the returned value. Case 4 is the child placement pass. A further case builds a key map from the nearest range of a ReportRepository by walking intervals.

None of that logic is wrong on its own terms. The problem is the names it reads. Request2 is read through `boundsProvider`, and the third argument is cast to Callback2. The measure delegate is reached via `layoutDelegate`, with `placeOrderCounter`, `layoutNode` and `measurePassDelegate` after it. The builder exposes `intervals`, and the stack elements are cast to Interval. These all seem to be older names that the surrounding types have moved away from. I still need to check each target class to confirm the current spelling: `currentBounds`, `owner`, `placeOrder`, `node`, `pendingState`, `root`, NodeItem, and StringCallback for the result callback. Neighbouring code already calls `getChildList()` on NodeParentIterator, which suggests the whole codebase is settling on the new vocabulary.

I could instead add compatibility fields or getters under the old names on NestingCounter, MeasurePassDelegate and the others. That would leave two names for one piece of state and invite them to drift apart. The state here carries real meaning: place orders and alignment flags are mutated, not just read. So I rename at the use sites and keep a single source of truth.

The semantics must survive the rename. Case 4 still resets the owner's `placeOrder` to 0. For every child it copies `placeOrder` into `previousPlaceOrder`, and its comment says Integer.MAX_VALUE marks a child as not placed in this pass. It clears `usedDuringParentLayout` on each child's alignment lines. It hands `isPlacingForAlignment` to child lookahead delegates only while `placeChildren` runs, then clears it. Afterwards it marks the subtree of any child that was placed before but not now, and snapshots `previousUsedDuringParentLayout`. Every one of those reads must go through the renamed `pendingState` and `node`, including the `counter.node.getChildList()` calls on both sides of `placeChildren`; missing one would leave that path broken. In the interval walk, `findIntervalIndex` picks the starting element. The loop advances `intervalStart` by each element's `size` while it is at most `end`, so the element type must still expose `startIndex` and `size`. The null-bounds case in the viewport loop stays as it is: null bounds do not break the loop.

The result-callback cast deserves its own check. If the third argument is really something other than StringCallback at the call site, the cast will throw ClassCastException at runtime rather than at build time. I'll verify what the caller passes. The same applies to the IndexRange cast on `nearestRange.state` and the "negative nearestRange.first" failure path, which I'm leaving untouched.

Tests should cover the build first. Beyond that, a placement test should confirm that a child placed in the previous pass and skipped in this one gets its subtree marked, while a newly placed child does not. The alignment snapshot should match `usedDuringParentLayout` after the pass. Lookahead children should see `isPlacingForAlignment` during placement and not after. The interval walk should hand every element overlapping start..end to the collector exactly once. The pending-request loop should stop at the first out-of-viewport bounds.